An episode's detail data carries its credits (casts, directors, producers and writers) in the JSON, but the episode metadata model drops them. Screens that show an episode's cast and staff therefore have nothing to display. Episode metadata should parse and expose these four credit lists.

Today the EpisodeMeta parser reads strings such as delivery_end_at, rights_control_type and editorial_genre_name, and then calls parseDeliveryDates. It never looks at the "casts", "directors", "producers" or "writers" arrays, so that data is lost. I want four public lists on the model, populated in the same parsing block. Values.parseList is already used for lists like categories in SeriesMeta, so I reuse it here rather than write a custom loop. I place the calls before parseDeliveryDates. They are independent of it, and the comment about its ordering still holds.

SeriesMeta is gaining comparable r_* credit lists at the same time, so the two models should line up for the cast and staff header. I still need to check how parseList handles a missing or non-array key; it probably returns an empty list. A test should feed JSON with and without each key and confirm that every list comes back in its expected form.